The configuration type is still called AppConfig2, a name that gives no hint of what it holds, and it is used all over the app. It should carry a clear name for the environment configuration, applied consistently wherever it is referenced, so readers understand what presenters, clients and injectors actually receive.

EventsOverviewPresenter imports AppConfig2 from the config package, keeps it in a private final field and takes it as a constructor argument next to Context and ProtoFactory. The "2" suffix tells a reader nothing about what the object is. I'm renaming the type to a name that describes it and leaving its behaviour and package alone. That makes this a pure rename. The field and parameter names stay as they are, and so does the constructor assignment.

The catch is that the type is used in a lot of places. There are imports in several classes, a fully qualified use in WebViewFragmentInjector and ActivityFieldInjector, the lateinit field in MvvmActivity, IntentFactory.newChatIntent, the CoreApiClient constructor, the AppModule interceptor provider, and AppComponent's getter and Factory.create. All of them have to change together, and I also need to update doc comments that mention the old name. The DI graph probably needs a look so the binding is still provided under the new type. A clean compile is the main check. Beyond that, a test that the presenter still builds with the config it is given would be enough.